The bus station picker dialog is hard to maintain because its naming is crossed. The adapter and station fields called "start" actually belong to the end spinner, and the "end" ones belong to the start spinner. The confirm handler quietly swaps them back when it writes the route, and a comment warns that changing only one side breaks the saved route. Each name should refer to the spinner it serves. The dialog must behave exactly as it does now: the same lists, the same filtering between spinners, and the same start and end stations written to the saved route.

Today the dialog builds two adapters in the route callback. The list without the last station goes into `endAdapter`, which is set on `startSpinner`. The list without the first station goes into `startAdapter`, which is set on `endSpinner`. The start spinner's listener stores its pick in `endStation`, and the end spinner's listener stores its pick in `startStation`. On confirm, `busStastan` is taken from `endStation` and `busEndstan` from `startStation`. Every piece is crossed, and because the crossing is consistent the saved route comes out right. The class doc comment and the listener comment both describe this, and the listener comment warns against swapping one side alone.

Nothing is functionally broken. The cost is for readers. Anyone editing a listener has to remember that "start" means the other spinner. A partial fix is easy to make by accident, and it would silently save the route reversed. So I want a pure rename with no behaviour change: each adapter and station field will match the spinner it belongs to.

I could just expand the comments, or swap only the confirm mapping. The comments already explain the crossing, and they are exactly what makes the code awkward. Swapping only the mapping is the breakage the existing comment warns about. The rename has to be done everywhere at once. That covers the adapter construction and `adapter =` assignments, the `stations[position]` reads in both listeners, the sid comparisons that drive the filtering, the adapter whose `stations` each listener replaces, the `kept` lookup with its field reassignment, and the confirm mapping. After the change, the start spinner's listener sets `startStation` from `startAdapter`. It then rebuilds `endAdapter` with the stations after `startStation` and keeps `endStation` if the shorter list still holds it. The end spinner's listener mirrors that. It sets `endStation` from `endAdapter`, rebuilds `startAdapter` with the stations before `endStation`, and keeps `startStation`. Confirm writes `startStation` to `busStastan` and `endStation` to `busEndstan`. Both doc comments become one-liners describing the straight mapping.

I have to keep a few subtle points intact. The station is still recorded before the `ignoreSelection` early return, so confirm works even if the user never touches a spinner. Each listener must still index the adapter's current list, which the other spinner may have shortened, rather than the full `stationList`. The `kept` index is still clamped with `coerceAtLeast(0)` and read through `getOrNull`. The guard that calls `setSelection` only when the position differs must stay on the opposite spinner. That guard probably exists to avoid feedback loops between the two listeners. The first-pass setup is unchanged: start at 0 and end at `end.size - 1`.

The fields are private `lateinit` and `private var`, so no other code should reference them. Still, I'll search the rest of the class for any use of `startAdapter`, `endAdapter`, `startStation` or `endStation` outside these hunks, for example in validation before confirm, and make sure they follow the same swap.

A test should pin down behaviour that holds on both sides of the rename. With a route of several stations, confirming without interaction should save the first station as `busStastan` and the last as `busEndstan`. Picking a later station in the start spinner should cut the end spinner's list down to the stations after it, and keep the previous end pick when it is still present. Picking in the end spinner should cut the start spinner's list down to the stations before it. After any mix of selections, confirm must write the start spinner's visible station as the start and the end spinner's visible station as the end.